Tapping a link in a selectable text view always opens the first URL in the text, no matter which link was tapped. When the text holds several links, a tap should open only the link under the finger, and text with no link under the tap should behave like a normal click.

Right now the click handler asks the spannable for every URLSpan from 0 to its full length. If there are any, it calls listener.onClickUrl with urls[0]. So any tap anywhere in text that holds a link counts as a link click, and it always reports the first link. The click callback has no coordinates, so I need to get the tap position from the touch listener that already exists.

In the OnTouchListener I'll record the x and y on ACTION_DOWN in two fields. In the click handler I'll map those to a character offset with textView.getOffsetForPosition. Then I'll query getSpans(offset, offset, URLSpan.class), so only spans covering or touching that point come back. The existing ACTION_MOVE scrolling callback and the long-click path stay as they are.

One edge case: a tap past the end of a line returns the nearest offset, which may sit right at a link's boundary. Tests should check that two links each report their own URL and that a tap on plain text falls through to the else branch.